The logistics profiles screen has a few related glitches. When switching tabs or reloading, the list and empty views are hidden but the loading spinner may not appear, so the screen looks blank. Tapping the navigate icon before the line details have loaded can crash. In the list, rows without a company phone or backup phone can still show a number and dial it, because recycled rows keep the previous company's values. The screen should always show loading progress, ignore early navigate taps, and make each row show only its own contact data.

In the two tab-switch branches of onClick, the code sets loadMode to 1, hides listView and emptyView, and starts the rotate animation on loadingView before calling loadData. Nothing there makes loadingView visible. If an earlier load finished and hid it, the animation runs on an invisible view and the user sees an empty screen. I'll set loadingView to VISIBLE right after the animation starts, matching how the other views are toggled there. The code that hides it again when loading completes probably exists, but I still need to check it.

The iv_navigate branch builds a NaviParaOption from lineDataInfo and the intent coordinates. The comment already says lineDataInfo has to be loaded. An early tap therefore dereferences null. The simplest guard is to break out of the case when lineDataInfo is null. Showing a toast would also work, but silently ignoring the tap is enough for now. Non-numeric coordinates in the intent would still make Double.parseDouble throw. I'm leaving that case alone here.

In the adapter's getView, the click listeners on phoneView and phoneBackView are set only when the numbers are non-empty. The reserve number's text is set the same way. Since convertView and its holder are reused, a row with an empty company_tel or company_tel_reserve keeps the listener from the last company shown in that view. The reserve text also stays stale. phoneView's text is always set, so only its listener needs clearing. The fix is an else branch that sets these listeners to null and phoneBackView's text to an empty string. A test should scroll a list where rows with numbers and rows without them alternate. Rows without numbers should show blank fields and do nothing when tapped. A second test should tap navigate before the data arrives and check that nothing crashes.